The application class hard-codes bare numbers in several places. It uses 0 as the row key for the single stored user, the single stored location and the single app-settings record, and 87 as the fallback city id when no city has been chosen. These magic numbers are scattered across setters and getters, and nothing ties them to the values the rest of the app uses for the same purpose. If one copy drifts, reads and writes stop matching. I want these values taken from the project's shared constants so there is one source of truth. Behaviour must stay exactly the same.

Right now the application class treats the user, location and app-settings tables as single-row stores keyed by the literal 0L. `setUser` writes a `UserVO` with id 0L, or deletes key 0L when the user is null. `getUser_2` reads key 0L back. `getCurrentLocation` and the location-update path read and write `MyLocationVO` at 0L. The city getter and `setCity` both query `AppSettingsVO` at 0L. Separately, the city getter seeds a new `City` with id 87L, and the comment there says this is the fallback when nothing has been selected. It keeps 87 only if the stored settings are missing or the selected city id is 0.

The problem is not a wrong value but duplication. The same key appears in six or so places across reads, writes and a delete. If someone changes one and misses another, the write goes to one row and the read looks at a different one. That fails silently: the user appears logged out, or the location is null. The 87 is worse, because nothing in this file explains that it means Hangzhou.

The project already has a `Constants` class under util, and it probably holds a key for single-item DB rows and the Hangzhou city id already. Nothing else needs to change, so I only need to import it here and reference `Constants.KEY.dbSingleItemKey` and `Constants.HangzhouCityId`. I still need to check that those fields really exist with the types this code expects: a long-compatible key for `setId`, `query` and `deleteByKey`, and a long for `city.setId`. I also need to check that their values are 0 and 87. If either differs, existing installs would lose their stored user, location or settings after the update. I could add private static fields local to this class, but that keeps the split-source problem the change is meant to remove. Other classes that touch these tables should use the same constant.

The selected-city check still compares against a literal 0, meaning "none chosen". That is a different concept from the row key, and the comment says so, so I leave it alone rather than tie it to the DB key constant. The behaviour of `DefaultValue.getDefaultAppSettings` on first use also stays as it is. I may want to confirm that it sets its id to the same single-item key, otherwise `setCity` would save a row that later queries cannot find.

A test should pin down round-trips. Setting a user and then reading it back through `getUser_2` on a fresh user field should return the same id, phone and token. Setting null should make the query return nothing. Storing a location should make `getCurrentLocation` return it. With empty settings, the city getter should fall back to id 87.